The playback and home-screen classes each type their state holders with a different MutableState, imported from app.sync, app.ui.runtime or k0. States created in one place therefore cannot be handed cleanly to these classes. All of them should accept and store the same single state type, so that state flows between them without mismatches.

Right now PlaybackTimerEffect stores fallbackDuration, playbackState and uiState as app.sync.MutableState, and takes them that way in its constructor. The constructor's argument order differs from its field order: isPlaying, player and progressReporter come before channel. The sibling classes each use a different MutableState. PlaybackResetAction imports it from app.ui.runtime, KeyNavigationHandler from app.sync, and HomeActionsBlock from k0, which also imports k0.State. The values behind these holders probably come from one state implementation. The differing declared types are what make passing them between these classes awkward. Adding adapters between the state types would only hide the mismatch. I will type every field and parameter as k0.a1_2 instead. Its name is unclear. I will write it fully qualified and drop the old imports, which probably avoids clashes with names already used in these files.

Only the types change. Argument order, field assignments and getValue/setValue use stay as they are. HomeActionsBlock's casts of second, third and value also have to move to the new type. Every caller that builds these objects still needs a check. A test should build PlaybackTimerEffect with three states and confirm that each field holds the instance passed in its matching position, despite the different orders.